`getXYearsLater` and `getCurrentTime` should return dates with the time of day reset to midnight. When they run in the afternoon, the hour is left at noon instead, so date comparisons and stored values depend on the time of day the code runs.

Both methods get a `Calendar` for now and clear `DAY_OF_MONTH`, `MINUTE`, `HOUR_OF_DAY` and some further fields, expecting the hour to drop to zero. Clearing `HOUR_OF_DAY` alone does not do that. `Calendar` can also rebuild the hour from `AM_PM` plus `HOUR`. Those fields still carry computed values from `getInstance()`, so after `HOUR_OF_DAY` is cleared the resolver probably falls back to them. In the morning this gives hour 0 and hides the bug. In the afternoon it keeps the PM half and lands on 12:00.

I clear `AM_PM` in both methods. With one half of that pair unset, the resolver should have no hour source left and default to 0. I keep the clear-based style rather than switching to `set(HOUR_OF_DAY, 0)` to stay close to the current code.

A test should run both methods at a PM wall-clock time and assert hour 0. That is awkward because they call `Calendar.getInstance()` directly.